A new AML client's suspicious mark appears twice on its card: the card's own checkbox and the client component's. Ticking only one of them today fails to save the mark. It should be stored when either box is ticked, so a flagged new client is not recorded as unmarked.

The fix itself goes in AMLClientEditMB. For a new document, where getId() is null, it starts IsSuspicious and IsRespectable as false, the same way a saved client's marks are read. The likely cause of the bug is that these fields start out empty on a new client. When the unticked box is then processed, its false probably counts as a change against that empty value, so it writes false and wipes out the tick from the first box. If the value already starts as false, the unticked box sends no change and the tick is kept. Saved clients are not touched, because the initialisation runs only when the id is null.

Once that code writes those fields, every test fixture that defines JudicalEntity also has to declare IsSuspicious:Boolean and IsRespectable:Boolean. That includes this test for the bank correspondent list, not only the one for the client list. The client list test should show that when the card's box is ticked and the component's box is left unticked, processed in the view's order, the saved document reads back IsSuspicious as TRUE.